View models across the app launch their coroutines through a short, cryptic helper, `w0_2.i(...)`, instead of the Lifecycle library's own `viewModelScope`. The helper hides what scope is in use and makes call sites hard to read. Replace it with the standard `ViewModelKt.getViewModelScope` (from Java) or `viewModelScope` (from Kotlin) everywhere. Behaviour stays the same, and the alias file no longer needs the wrapper.

In `ViewModelAction`, two branches launch work through `CoroutineBuilders.A(w0_2.i(...), null, null, ..., 3)`. One starts a `ViewModelTaskContinuation` after clearing the error, and the other starts the `FacebookSignInCoroutine`. The wrapper `w0_2.i` lives in the lifecycle alias file and only returns `viewModel.viewModelScope`, so it is pure indirection. Its name says nothing about what scope it gives. I want to delete that object, along with several unused typealiases and the `Lifecycle.State.a` shim, and keep only what is still referenced, such as `l_2` and the `SavedStateHandle.a` helper. To do that, every caller has to move to the real API first. From Java, the Kotlin extension property is reached as `ViewModelKt.getViewModelScope(vm)`, so I swap the import of `w0_2` for `androidx.lifecycle.ViewModelKt` here. I could keep a renamed wrapper instead, but that would keep a second path to the same scope for no gain.

Nothing about launching changes. It is still the same scope, the same null arguments and the same `3` flag, and the guards around each call stay as they are. The other callers must change in the same pass or the build breaks once `w0_2` is gone. Java files call `ViewModelKt.getViewModelScope`, and Kotlin files import and use `viewModelScope`. I still need to grep for any leftover `w0_2` reference and check the removed typealiases too. There is nothing new to test. The existing flows, sign-in reset and Facebook sign-in, should start their coroutines exactly as before.